The ads tests cover the banner on the list screens but nothing checks that opening an article detail shows the banner configured by the ad settings. A test is wanted that opens an article and confirms the banner is visible and filled. The reset before and after each test also has to start the count of opened detail screens from zero, as a new process would. Otherwise leftover state leaks between tests.

Right now resetAds resets the backend and calls resetModule on the ads bridge, so the module re-reads its strategy from the settings. The interstitial side is different: AdsInterstitialManager is a singleton that probably counts how many detail screens have been opened in order to decide when to show an AdInterstitialActivity. That count survives from one test to the next. So a test that taps into an article detail may get an interstitial on top instead of ArticleDetailClassicActivity, depending on which tests ran before it. I want the reset to rebuild that manager, and getInstance(true) looks like the way the class already offers to force a fresh instance. That is simpler than adding a reset method to the manager, and it keeps the change confined to the test. I still need to check that the flag really does recreate the instance and doesn't only reuse it.

The new test starts the app with the "ads-detail" backend fixture and taps "Festival opens on Friday". It then asserts that the current activity's simple name is ArticleDetailClassicActivity, which pins down that no interstitial came first. Next it finds ad_view and checks that it is VISIBLE and holds exactly one child, meaning a real banner was inserted rather than an empty container. The "ads-detail" fixture probably needs to exist or be checked in the backend data.